The reward popups are wired to the player's save data and to rewarded ads through names that no longer say what they are. The application field holding coins, stars and item counts is still called `pointsSdkHelper`, even though it is a `PlayerData`. The rewarded-ad entry point is called `RewardedAdManager2`, which suggests a numbered copy rather than the one place all rewarded ads go through. Both names should describe their roles, and every caller should use the new names. The goal is to make the reward code easier to read and keep consistent, with no change in behavior.

In the level-pass dialog, three things go through the old names. It reads `MyApplication.instance.pointsSdkHelper` to compare stored stars with earned stars. It grants the plain claim of `2 * rewardAmount` coins through the same field. On the reward button, it loads a rewarded ad through `RewardedAdManager2.getInstance()`, but only when `loadingBar` is `View.GONE`, and it shows the ad only if the dialog is still `shown`. The field is typed `PlayerData`, so `pointsSdkHelper` misnames it, and the `2` suffix on the ad manager says nothing about its role.

I'm renaming rather than adding aliases. A deprecated forwarding field or a subclass kept under the old class name would leave two names for one thing, and the same mismatch would come back. The new names are `playerData` on `MyApplication` and `RewardedAdRouter` in `app.ads`. The nested `RewardedLoadCallback` and `RewardedShowCallback` interfaces keep their names and move along with the class. In this dialog that means swapping the import, the load and show calls, the anonymous load callback type, and both `playerData` accesses. The gating logic stays exactly as it is, including the `shown` check and the visibility check.

Other callers have to move at the same time, or the build breaks. These are `DailyBonusDialog`, `RewardPopup`, `BoosterDialog`, and `PaperUnlockAdCallback`, whose `implements` clause and retry-on-failure load both name the router. The class and field definitions change too, and a project-wide search should confirm no reference to `RewardedAdManager2` or `pointsSdkHelper` is left, including any reflection or ProGuard keep rules. Since this is a pure rename, a test should pin down that rewards are unchanged. A level pass with 3 stars should still grant 6 coins on the plain claim and 30 through the ad callback, stars should only ever be written upward, and the ad should not be shown after the dialog has closed.